The theme world view model no longer builds against the shared screen state and the common resource wrapper. Both now use different names: one for the active filter list, one for the error text, one for the tracking map, one for the flag that shows the paging loader and one for the error flag. The resource wrapper also has an extra initial state, and the `when` blocks over it do not handle that state. Error messages can be absent, too. The screen should load, page and report errors exactly as before, now against the updated models, so the feature compiles again.

Today `ThemeWorldViewModel` fills its screen state with the old field names. Loaded filters go into `filterData` on the filter item. The load path sets `error`, `globalLinks` and `pageable`, and `stateError` sets `isError`, `error` and `globalLinks`. The state and item types now use `activeFilters`, `errorMessage`, `trackingData`, `canDisplayLoader` and `hasError`, so every one of these writes has to follow. The feed side of the app now builds on `ThemeWorldScreenState` too, so keeping the old names with aliases is not an option. The state class is shared, and I will rename at each call site.

The other break is in `Resource`. It has gained an `Init` variant, and both `when` expressions over the collected results, one in the first load and one in the next-page load, must stay exhaustive. At startup, `Init` carries nothing to show. It should not flip `isLoading` the way `stateLoading()` does, so I give it an empty branch in both places. In the next-page flow, an empty branch also leaves `isNextPageRequestInFlight` as it is. That matches how `Loading` is handled there already, so the flag is still reset only by success, error or `catch`. I also make the `message` parameter of `stateError` a `String?`. The error message in the resource is probably nullable now, and `errorMessage` can take null directly, so callers need no fallback text.

Apart from the names, the logic stays the same. The loader still shows when `page ?: 1` is less than `pageCount ?: 1`, and the next-page path still compares `currentPage < pageAll`. On error, items and title are still kept, and only the tracking data and `categoryId` are cleared. A test should check the following: after a successful load, `canDisplayLoader` is true for page 1 of 3 and false when there is no search data. After an error, `hasError` is set, `errorMessage` is passed through even when null, `trackingData` is cleared and the items are kept. An `Init` emission leaves the state unchanged.